The Robolectric tests each set up the same "fresh process" state on their own, and they do it in different ways. MainScreenTest nulls the JspOptions and AppDatabaseHelper singletons itself and clears FileProvider's cached roots inside its installer helper. SellCarTest defines its own SD-card helper, and UploadTest borrows that helper from SellCarTest. JsBridgeTest mounts storage but never clears the cache, so it can resolve files against an earlier test's folder. Every test should begin from the same fresh-process state, set up in one shared place.

At the moment MainScreenTest's setUp nulls JspOptions.instance and AppDatabaseHelper.instance and then calls TestSupport.startServer. Its installer helper marks external storage as mounted through ShadowEnvironment and clears FileProvider's static sCache by reflection. SellCarTest does the same thing in its own static sdCard, and UploadTest reaches into SellCarTest for it. JsBridgeTest's photo test only sets the storage state. FileProvider keeps roots for an earlier test's storage folder, so that test can hand out URIs that point at the wrong place. Any test class that starts the server without nulling the singletons also inherits the previous test's helper and options.

Each test gets a new storage folder but the JVM stays the same, so the fix belongs in TestSupport. I'm moving the singleton reset into startServer, because every test class calls it first and its javadoc can say it is for an app that starts as a fresh process. I'm also moving SellCarTest's sdCard into TestSupport as a public method. Then MainScreenTest's installer, SellCarTest's and UploadTest's setUp, and JsBridgeTest's photo test all call it. UploadTest deletes the zszp rows after getInstance, and that still works on the new helper.

Afterwards I need to remove the imports each test file no longer uses. I'll leave Map in MainScreenTest, since it probably still has other uses there. The cache clear still depends on FileProvider's private field being named sCache, and getDeclaredField throws if that name ever changes, so the failure would be loud. To test it, run the test classes in one JVM in varying orders and check that file URIs resolve to the current test's folder and that the database helper is rebuilt for each test.